Every UI test logs in by typing into the username and password fields and tapping the login button, copied across many test classes, with one class keeping its own private helper. Test authors want one shared way to log in, so the login steps are not repeated everywhere.

In this test class, two tests log alice in by hand. They type into "username" and "password", click "btnLogin", then call waitFor, with 1500 in the first test and 2000 in aPlaceOpensOnlyForAReadingWithCoordinates. The same sequence appears in many other test classes, and StartTest has its own private login(user, password). Because every test already drives the UI through the phone object, I am putting the sequence there once rather than adding a helper to each class or a shared base class. StartTest also uses it with a wrong password and with the server stopped, so the helper must not assert that the login succeeded.

Several classes can probably drop their own wait afterwards, which suggests the new call already covers the login itself. I still need to check that. Here I keep both waits. In the first test, restart() relies on the app having synced the account's users. In the second, the pause is for the app's first sync after login, and I label it with a comment. These tests should still pass unchanged, since each keeps its own wait after the shared call.